Two of the band sport tests repeat the same block of steps word for word. One test checks that a refused stop is asked again as a stop. The other starts a sport from the Other screen. Each one makes the band refuse the sport switch, taps play, checks that the switch-error dialog appears, lets the band accept, and presses OK. Any change to that flow has to be made in both places. I want that shared step written once, so both tests read more clearly and cannot drift apart. Their assertions must not change.

In BandSportTest, refusedStopIsAskedAgainAsAStop and the SportOtherActivity test run the same six-step sequence. Each adds BluetoothLeService.OP_SPORT to band.refused, clicks tvSportPlay, idles, asserts that the dialog message equals action_switch_sport_mode_error, clears band.refused and presses BUTTON_POSITIVE. The only difference is the screen that owns the play button. In the first test it is the sport screen already opened there. In the second it is a SportOtherActivity. Both are Activities, so a static helper can take the Band and an Activity. That needs an android.app.Activity import.

I am keeping the helper as a plain static method in the same class rather than a JUnit rule or a method on BandRun. It depends on this screen's R.id.tvSportPlay and on the sport-mode error string, so it belongs with the sport tests. Keeping it static and package-visible matches how the GPS tests now share a sportTabRun helper. I leave the checks that follow with each test. The first test asserts sportMode 0 and the start label. The second asserts sportMode 1 and the countdown. The helper stops right after OK is pressed. It includes the dialog-message assertion, because both callers want it and it shows the refusal actually reached the UI. The comment in the second test about OK asking again stays there above the call.

There is no new behaviour to test. The tests themselves are what I need to check: both must still pass, and each must keep its own outcome assertions. One thing to watch is ordering. band.refused must be cleared before BUTTON_POSITIVE is pressed, otherwise the retry would be refused too. I keep that order inside the helper.